The loyalty stub server in our test suite uses opaque names such as RoutesL3, "p5", l3.json and p6.json. They say nothing about what each part stubs, so tests are hard to read and maintain. The stub pieces should carry descriptive names, and the tests should use them.

This sign-in test reads the MFA code that the stub server issued, through the static mfaCodes map on the loyalty routes class. Its only tie to that class is the import and that one lookup. The class is being given a name that describes the Cheetah API it stubs. The other tests also refer to it: CheetahApiTest uses mfaCodes and grantBadge, and HomeTest calls grantBadge and reads the "p5" data section, which becomes "rewards". So every caller has to move to the new name at the same time. Otherwise the test sources stop compiling.

I keep this as a plain rename rather than adding aliases or keeping the old class as a forwarder. Two names for one thing would bring back the confusion the rename is meant to remove. The behaviour stays the same. The test still checks that the code exists and then feeds it to OtpVerificationActivity. The test passing unchanged is the check that the stub still records codes under the mfaToken.